Our suspending overrides in ConfigSupport, onPostFling and addRef, take a project-local CoroutineCallback as their last parameter. The Kotlin interfaces they implement expect the standard kotlin.coroutines.Continuation. Until that parameter type is switched, these overrides won't line up with the real coroutine machinery.

Today onPostFling and addRef in ConfigSupport both take CoroutineCallback as their last parameter. Both return a new FlingVelocity(0L) without suspending. Related files are moving suspend-style signatures to kotlin.coroutines.Continuation. RangeReader, which ConfigSupport implements, now declares readLongOffset and readObjectAt with Continuation. The method bodies use nothing specific to CoroutineCallback, so only the parameter type has to change, plus the import.

I'm keeping the parameter name coroutineCallback so the bodies and any name-based references stay as they are, and I'm not touching the return values. Still to check: ConfigSupport's own readLongOffset and readObjectAt overrides, outside these hunks, probably also need Continuation to keep satisfying RangeReader. The ScrollConnection side of onPostFling and addRef needs the same look. Any remaining CoroutineCallback users elsewhere do too. A compile check is the main test. Beyond that, onPostFling and addRef should still return FlingVelocity(0L) whatever Continuation is passed in.